When a class that both models hold is merged, or when the model is updated with a class compiled again after the build, the updater adds its members a second time. It also lets dependencies point at the class's file instead of the type. The existing type should be found so that its members are merged and dependencies target the type.

Right now findInOriginal looks up an element of the update in itsOriginal only by its unique ID. For an external type of the update, one that sits under its package with no file, that unique ID is the same as the unique ID of the file that holds the type in the original. So the lookup returns a JavaFile where a JavaType is expected. Members of that type get no match at all, because their IDs differ by the file level, and they end up added again. I'll keep the direct lookup first. If it yields a JavaFile for an element that is not itself a file, I take that file's child with the element's relative ID. If nothing is found and the parent is a JavaType, I resolve the parent recursively and look the child up in it. That covers nested members too.

Fixing the lookup in one place is better than changing how unique IDs are built. Other code probably depends on those IDs, which still needs a look. The tests should check two things. First, merging two models that share Helper leaves exactly one upper method under shop.util.Helper.Helper, and the models then compare equal. Second, after an IDE update, Order's field depends on the type shop.util.Money.Money and not on Money's file.